When power is plugged in or unplugged, the power management receiver reads battery status and level from that broadcast, which carries no battery extras. The result is bogus battery info and wrong wake-lock handling. It should use the real battery state, and the test should prove it.

PowerManagement.onReceive handles ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED the same way. It reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE straight off the incoming intent. Only the battery-changed broadcast carries those extras, so on connect or disconnect every read falls back to -1. Native code then probably gets a bogus "SetBatteryInfo(0, 1.0)"-style call, and the charging decision is wrong. For any action other than battery-changed, I'll replace the intent with the sticky ACTION_BATTERY_CHANGED broadcast, obtained via registerReceiver(null, filter) on the passed context. That keeps the existing parsing intact and avoids caching battery state across calls.

The current test hands the receiver a synthetic battery intent, which hides the bug. I'll change it to send a sticky charging broadcast at 60 and then deliver a bare ACTION_POWER_CONNECTED by hand, passing the activity as context. I unregister the receiver first so the sticky send doesn't trigger it with the real battery intent, which would hide the bug again. The test should assert that "SetBatteryInfo(0, 1.0)" was never called and that the wake lock is held.